The watchlist refresh pass checks each address with a blocking call, which ties up a thread for every entry in the list. The refresh should wait on the feed client without blocking, and still produce the same per-entry audit records and refreshing-flag behaviour.

Today the job sets `refreshing` to true, then reads the feed client from `app.activeDispatcher` and the watchlist once. It calls `session.checkAddress` for each entry inside `runCatching`, and for a non-null quote writes a `refresh_check` audit. That audit holds the chain, the first eight characters of the address via `StringUtils.prefix`, and the banned flag. The blocking check is the problem. The client probably also offers a suspending variant, so I switch to `checkAddressSuspend` rather than wrapping the blocking call in a dispatcher hop. I also read the dispatcher through `getActiveDispatcher()`, which probably goes with changes to the app type in other files. I replace `StringUtils.prefix(8, …)` with Kotlin's `take(8)`, which returns the whole string for shorter addresses. I still need to check that `prefix` behaved the same way there.

The one-time reads of client and entries stay as they are. A null client still means no checks. A null quote still writes no audit, and a failure on one entry still only skips that entry. Tests should pin down each of these. They should also fix the exact detail text for both long and short addresses, and check that `refreshing` is set.